The onSuccess callback in MainPresenter names its config response `mainStoreBean`, a name apparently carried over from elsewhere. It is misleading because this is a config wrapper, not a store bean. Give it a name that says what it is, matching the other presenters being tidied alongside it.

In MainPresenter, the ProgressSubscriber for the config call receives a BasisBean<ResultBean<ConfigBean>>. It hands that whole wrapper, not just the result, to view.showConfig inside ifViewAttached. The parameter is called mainStoreBean, the same name used across the other presenters for unrelated payloads: store product lists, booleans, members, friend lists. The name says nothing about config and suggests a store entity, which confuses anyone reading the callback. I am renaming it to response, the same neutral name I'm using in LadySpecialPresenter, LogoutPresenter, LoginPresenter and JobSeekerPresenter. A per-type name like configResponse would fit here, but it would read oddly in places like response.response.result elsewhere, and consistency across presenters matters more.

This is a pure rename of a local lambda-captured parameter. The full wrapper still goes to showConfig and nothing about threading or the progress flag changes, so there are no edge cases to consider. The capture inside the lambda is the only other use to update. No test is needed beyond the project still compiling.